Several result-screen fields in GameScreen2 have names that do not match what they hold. selectedScore holds the final score, needRedraw marks that the player has skipped the count-up, and maxTime is a bar width in pixels. The fields should be renamed so the code reads correctly. The FallingBlocksTest checks must keep passing under the new names.

GameScreen2's result screen keeps the score it shows in selectedScore. It uses needRedraw as the flag that the first confirm press sets to skip the count-up, after which the next press leaves the screen. maxTime is the 60 px width of the time bar, and penalty is the points per pair in the one-star threshold. rewardGiven is also misleading. I'm renaming them to resultScore, resultReady, timeBarWidth, pointsPerPair and panelArrived. Only names change. Values, initialisers and control flow stay as they are.

FallingBlocksTest reads these fields by string name through Phone.get. A plain rename would not reach those lookups, so they would silently fail. The test has to move to "resultScore" and "resultReady". It should still pin down that a 3450 loss records resultScore 3450 and awards one bonus per 1000 points, 3 in all. It should also pin down that resultReady turns true once the animation ends. Any other reflective lookups of the old names probably need a search too.